When "启动（自定义指令）" is tapped on a fresh install, where no command_list.txt exists yet under Download/指令助手, the bundled list is written out, but it is only parsed a second later. The overlay can therefore open with empty or stale command lists. The first launch should behave like later ones: the list is parsed before the overlay appears.

Today start2 checks for the external command_list.txt. If the file is there, it parses it right away. If not, it calls RawToSDCard, which copies R.raw.command_list out and then posts updateThread on a Handler with a 1000 ms delay. That runnable checks the file again and calls nnn() or RawToSDCard and sets bool. The javadoc on start2 admits the parse may land after the overlay activity has started, so FlyWindowMain can read empty list2, list4 and list_commandTip. There is no reason for the delay: the stream is flushed and closed before the post. So I'll call nnn() directly after the close in RawToSDCard and drop the Handler, the runnable and the android.os.Handler import.

The runnable also set bool = true. Whether anything still depends on that needs a look, probably in start2 or elsewhere in MainActivity. If the copy throws, the catch only logs, and the list stays unparsed as before. Its else branch re-entering RawToSDCard could have looped, so losing it is fine. A Robolectric test should start with no file, click the custom-start button, and assert that the file now exists and the overlay's lists already hold the bundled entries, such as "give" and "[player]:@a#所有玩家". A second test should check that an edited file is parsed.